Chain-type checks across the codebase are written as static utility calls such as ChainDataUtils.isSolanaId(chainId). This reads clumsily, especially inside long boolean conditions. Callers should be able to ask a chain ID directly whether it is Solana, EVM or Klaytn, with no change in behaviour.

Right now the Send model's isTransactionOnSolana getter calls ChainDataUtils.isSolanaId(tokenSource.chainId). Many other classes use the same pattern, and one also calls isEVMChainId and isKlaytnId. The wrapping makes chained conditions, like the one in the token balance polling loop, hard to scan. I'll turn these helpers into extension functions on the chain ID type, probably Long since Chain.chainId is Long, and keep them inside the ChainDataUtils object. Keeping them there avoids moving code across packages and keeps them grouped. Callers then import them as ChainDataUtils.isSolanaId and write chainId.isSolanaId().

In this file, the old ChainDataUtils import goes away and only the extension import is added, because nothing else here uses the object. Other files that still reference ChainDataUtils for other things keep both imports. Every call site needs updating, and the remaining callers outside the ones I have in mind still need a look. The logic must not change. A test should pin down that isTransactionOnSolana and Chain.isSolanaChain return the same results as before for Solana and non-Solana IDs.